The login page's version handling is split across separate helpers, and the offline-page update check may not start from the same version the screens load. With nothing stored yet, it should use the bundled default version, so update decisions and page loading agree.

When the offline-page version request succeeds, OfflineHtmlManager sets mCurrentVersion from the "login_html_version" preference. If nothing is stored, it falls back to VersionHelper.getVersion(mContext). The login activities take their default from the bundled version and build the current one from the stored value or that default. I want one definition for the whole flow: the default is the version bundled in the assets, and the current is the last unpacked version, or the default when none is. VersionHelper in the common package will hold getDefaultVersion and getCurrentVersion, and the activities move over to it.

Here I only need the fallback to be getDefaultVersion(mContext). I could write getCurrentVersion(getDefaultVersion(mContext)), but that reads the same preference key, so keeping the explicit read is equivalent. The case that matters is a fresh install with no stored version: the online version and minVersion are then compared against the bundled default.

The zip cleanup after unzipping moves to FileUtils3.deleteFile. It still runs before the result is checked, so the archive is removed whether or not unzipping succeeds. I should confirm deleteFile behaves the same for that path.

Tests should pin down three things. With no stored preference, mCurrentVersion equals the bundled default string. With a stored version, mCurrentVersion is the stored value. After unzipping, the downloaded file is gone.